The screen-lock test in PlayerCardsTest covers both paths of the lock menu's dialog. One path cancels and the lock stays. The other confirms, the lock turns off, and an event tells the lock screen to close. The confirm path is the job of the screen-lock suite, so the same thing is checked in two places. The player-cards test should only check that cancelling keeps the lock. That keeps each behaviour owned by one suite and makes the test's name and class description match what it checks.

Right now theScreenLockMenuTurnsTheLockOffOnceConfirmed turns the lock on and builds a ScreenLockItemMenuView. It clicks the menu and cancels the SampleDialog. It then checks that the dialog is closed, that screen_lock_enabled is still 1, and that no events were posted. After that it clicks the menu again, presses the positive button on the new dialog and idles the main looper. It expects screen_lock_enabled to be 0 and exactly one ScreenLockEvent of type 5. ScreenLockTest covers confirming, so that second half repeats it in a suite about drawers and episode cells.

I'll cut the test back to the cancel path only and rename it theScreenLockMenuKeepsTheLockWhenCancelled. The inline comment will point readers to ScreenLockTest for confirming. The class javadoc now says the lock menu turns the lock off once confirmed; it should say the lock is kept when the dialog is cancelled. Once the second half is gone, nothing uses the android.app.Dialog import, so it goes too. I should check whether shadowOf, getMainLooper and the ScreenLockEvent import are still used elsewhere in the file before leaving them in. I'm also leaving the cancel assertions exactly as they are.

What the test should pin down after this: cancelling closes the dialog, leaves screen_lock_enabled at 1, and posts no event. Whether confirming really turns the lock off and sends the type-5 event needs a look in ScreenLockTest, so that coverage is kept there rather than just lost.